The referral withdrawal confirmation dialog builds its state stream with a project-local observable type called Observable3. The other referral screens in this group (how-it-works, rewards overview, withdrawal view model) are moving to the standard RxJava io.reactivex.Observable. Until StateReducer's signatures move too, the dialog's reducer no longer fits the streams the rest of the feature hands it and returns. The wanted outcome is that StateReducer takes and returns plain RxJava observables. Its behaviour stays exactly the same: the same blank loading start surface, and the same folding of events into surfaces.

StateReducer is a Kotlin-style Lambda implementing Function2. It takes a stream of ReferralWithdrawalViewModel.Event and a Relay for internal events. It calls scan on that stream, starting from a ReferralRewardWithdrawalConfirmationSurface whose CommonSurfaceState carries true as its first argument, with the defaults masks 31 and 14. Each event is folded through a ReducerFunction built from this reducer and the relay. Today every Observable type in that chain is written as Observable3: the Lambda's type argument, the Function2's first parameter and result, the invoke signature, and the local variable that receives the scan result. The sibling classes are switching those same positions to io.reactivex.Observable. One example is the Email2 handler in ReferralWithdrawalViewModel, which now returns Observable from toObservable(). So this reducer has to follow, or it becomes the odd one out at the boundary where the feature wires the reducer in.

The smallest correct move is to import io.reactivex.Observable and swap the type in every place Observable3 appears. I keep the scan call, the initial surface and ReducerFunction exactly as they are. I won't add an adapter that converts between the two types, because that keeps the old type alive and adds a conversion step on every subscription. Direct use of RxJava's scan(seed, accumulator) should give the same semantics: the seed is emitted first, then one surface per event. The Intrinsics checks and the local name observable3 can stay; the name is odd now, but renaming it is cosmetic.

What still needs a look: ReducerFunction's accumulator interface must be compatible with what RxJava's scan expects, and the Relay parameter type and any other caller of StateReducer.invoke probably need the same migration. A test should subscribe to invoke with an empty event stream and assert that exactly one item comes out, the loading surface whose common state was built with true. It should then push one event and check that a second, reduced surface follows.